The handler checks in GUIManager work backwards. Asking whether an open GUI is a ShopGUI returns false when the GUI is a subclass of ShopGUI. It returns true when the GUI is ShopGUI and the question is about one of its subclasses. The same inversion affects the inventory-holder check and the assembly check. Callers filtering events by handler type need "is this class or a subclass" semantics, so listeners for a base GUI also fire for its extensions.

Right now isHandler, extendsHandler and isHandlerAndAssembly each call isAssignableFrom on the runtime class, passing the requested class as the argument. That asks whether the runtime object's class is a supertype of the requested class. So an open SubShopGUI fails a check for ShopGUI, while a plain ShopGUI passes a check for SubShopGUI. The Javadoc even says "supertype", so the wrong direction was written down and not just typed. The fix is to reverse the receiver in all three places: handler.isAssignableFrom(runtimeClass), and assClass.isAssignableFrom(assembly class). I will also correct the comments to say "subtype". The equals fallback becomes redundant after the swap, but it is harmless, so I'll keep it rather than reshape the expressions. The null guards stay as they are. Note that isHandlerAndAssembly still dereferences assemblyChecker without a null check, which I'm leaving alone.

The existing test asserted the inverted behaviour, so it has to be rewritten. It should open a ShopGUI and a SubShopGUI and pin down both directions, for both the checker form and the Inventory form. A SubShopGUI must pass for ShopGUI, and a ShopGUI must fail for SubShopGUI. A plain inventory must still fail. For assemblies, a clicked StoneAssembly should match AbstractGUIAssembly but not a new SubStoneAssembly subclass.